The page wrapper beans hold lists typed with element classes whose names are unclear. One example is GKETrueLoveRankPageBean, whose list holds GKEEffectuationRoughdryBalanoidBean. These names do not say what each list holds, which makes the code hard to read. Each page bean should refer to an element type whose name matches what the page lists.

GKETrueLoveRankPageBean keeps a private List of GKEEffectuationRoughdryBalanoidBean, with a plain getData and setData that store and return the caller's list as is. The element name tells a reader nothing about a true-love ranking entry. The same pattern recurs in sibling page beans: GKEGuardRankPageBean, GKEHotUserPageBean, GKEIncomeDetailPageBean and others. I am renaming the child element classes to match their role. Here that is GKETrueLoveRankBean, which mirrors the page bean's own name. Only the import and the three generic type references need to change. The field name data and the accessor names stay the same, so any JSON mapping keyed on field names should be unaffected.

The renamed child bean class itself has to exist under the new name in the childbean package. Every adapter or view that iterates getData() probably imports the old type and needs updating too, so I will search the whole project for the old name. No behaviour changes, including null until set and no defensive copy. A compile check, plus a deserialization test confirming that data still fills with GKETrueLoveRankBean elements, is enough.